In the IM chat list, the unified report message cards show stale styling when scrolled. Because list rows are recycled, a card can keep the background, arrow background or name and content text colours set for an earlier message of a different subtype, so cards look inconsistent. Each card should start from its default look before its subtype styling is applied. Separately, the hospitalization-application card (subtype "5") has no title and shows an empty underlined header. It should show a proper title, as the other subtypes do.

The provider inflates a card in newView, stores its views in a ViewHolder, and reuses that holder in bindView. In bindView, a switch on the message subtype sets the content text, the icon, and the arrow background through setBackgroundResource. For some subtypes it probably also sets the card background and text colours. Nothing resets those properties before the switch. A recycled row that last showed a styled subtype keeps that styling when it is rebound to a subtype that leaves those properties alone.

Hard-coding defaults in bindView would duplicate the layout XML and drift from it over time. I'd rather capture what the layout produced. In newView, right after findViewById, I store the lay background, the iv_arrow background and the tv_name and tv_content text colours as a Drawable and a ColorStateList on the holder. In each bind, after the card width is set and before the switch, I restore them with setBackground and setTextColor. The switch then layers only its own overrides on top. Keeping the ColorStateList instead of a single colour keeps any state-dependent colours. The saved Drawable instance is shared with the view it came from, so I need to check that no branch mutates it in place, for example by tinting or changing its alpha. If a branch does, the saved default would pick up that change. Other properties a branch might change, such as tv_status, still need a look.

For case "5", title stays at its initial empty string, so the header shows an empty underlined string. Setting it to "您已为患者发起住院申请" fixes that. A test should bind a styled subtype and then an unstyled one on the same view, and check that the backgrounds and text colours match a freshly inflated card. It should also check that subtype "5" shows a non-empty title.